When the burrow power is used a second time before the first burrow has finished its open, normal, close and remove sequence, the first burrow never closes. It stays stuck in the world. Each burrow should close and clear at the spot where it opened, however quickly the power is used again.

In BurrowPowerProcedure, each activation places an opening burrow and then queues delayed steps with queueServerWork (20, then 120, then 20 ticks). Each step turns the block into a normal burrow, then a closing burrow, then replaces it. The problem is that every step rebuilds its BlockPos from the shared MapVariables BurrowX/BurrowY/BurrowZ when the task runs, not when it is queued. A second activation overwrites those variables. The first burrow's remaining steps then act on the newer position, and the first burrow is orphaned. I could keep a per-burrow record in the map variables or cancel the earlier tasks. Capturing the position in a local right after the opening burrow is placed is simpler, and every lambda can close over it. Both activation branches need the same capture.

The last step still overwrites whatever is at the position, and I am not changing that here. The test gives the chestplate, then uses the burrow, waits 10 ticks and uses it again in a different direction. After 160 more ticks it asserts that both burrow positions are air. That pins down that the first burrow clears where it opened.